Flutter pages opened through the transparent route (the "mtfTransparent" form of the link) need coverage equal to ordinary Flutter pages. They should land in FlutterTransparentContainerActivity and show the requested mtf_page. The route manager should also treat that page as the current container, so popups like a coupon dialog are addressed correctly.

The container test already routes an ordinary Flutter link through Router.startUri. It checks that FlutterContainerActivity is the started activity and that opening it yields the page name from the query. Nothing in the container test pins the transparent variant. A link ending in MTF + "Transparent" could reach the right activity and still lose its mtf_page, or never register with FlutterRouteManager's container manager. A popup would then open blank or be unreachable from the Dart side. Router wiring is being reworked elsewhere in the same effort, so this path needs a guard.

I'll extend the existing routing test instead of writing a separate one, reusing the same startUri and getNextStartedActivity pattern. I'll build the started intent into a real FlutterTransparentContainerActivity with Robolectric and run it through setup, so its lifecycle attaches it to the container manager. Then I'll assert coupon_popup twice: on the activity's own getPageConfig, and on the container manager's getPageConfig(""). The empty id probably means "the current container", and that lookup is the part most likely to break silently.